Shortcut icon downloads in ShortCutCreateManager, covering both the O-and-above pinned shortcut path and the legacy install-shortcut path, still go through the older image loader. Other screens, such as the message center list, are moving to the newer loader. All remote icon loading should sit on one loader, so behaviour stays consistent and the old one can eventually be retired.

Right now `downloadImage` and `downLoadIcon` both call `ImageLoader.loadBitmapAsync(iconUrl, …)`. They pass an anonymous `ImageLoader.BitmapCallback` whose `onBitmapLoaded` then builds the shortcut bitmap. `downloadImage` passes it through `createShortCutBitmap`. `downLoadIcon` logs success and continues installing the shortcut. The message center adapter is switching its `setImageByUrl` call to `ImageLoader2` in the same effort, so this class would be left as one of the remaining callers of the old loader. I want this file on the same loader.

The smallest consistent move is to swap the import to `cafebabe.ImageLoader2` and point both call sites and their callback type at `ImageLoader2.loadBitmapAsync` and `ImageLoader2.BitmapCallback`. That leaves the callback bodies exactly as they are. I'm not adding an adapter or wrapping the old class, because that would keep the old dependency alive. I still need to confirm that `ImageLoader2.BitmapCallback` declares the same methods as the old one, so any failure override in these anonymous classes still compiles and fires. It also needs to deliver on a thread where the shortcut APIs are fine to call. I should grep for other `ImageLoader` users. A test should check that each path still produces a shortcut icon for a valid URL and still follows its failure path for a bad one.